The KycService method that the retailer lookup uses for CYN provisioning is called submitActivation, and its parameter names (ackId, otpCode, emailHash and others) do not match what callers pass: etop number, SIM, mobile, retailer id and two digital flags. validateSelectedNumber has the same problem. Both should describe their real inputs so callers stop passing arguments against misleading names.

Today KycService declares submitActivation(context, ackId, otpCode, customerNumber, emailHash, onlyFlag, emailFlag). RetailerLookupTask passes it the retailer etop number, the normalized SIM, the normalized phone, the retailer code, requestValue and cynFlag. The declared names describe a different operation. validateSelectedNumber declares recId, custId, aadhaarToken and mobile, even though the implementation comment says it shares submitStepTen with the provisioning call. I rename the method to getCynProvision and give both methods etopNumber, simNumber, mobileNumber and entOrgId. The provisioning method also gets isDigitalCaf and isDigitalCyn, and I update the javadoc note that these flags are strings.

All parameters stay String and stay in the same order, so only the method name affects callers. I also rename it in WorkflowGatewayImpl and at the RetailerLookupTask call site. Any other implementers or callers of submitActivation still need a search. For the implementation's own parameter names, compiling proves nothing, because Java does not require an override's parameter names to match the interface. A test should check that the arguments reach the gateway in the declared order.